Our Retrofit service interfaces declare every suspend call as returning a nullable type, even though a successful call always carries a parsed body. Every caller must handle a null that should not happen in practice. The shared repository helper then turns that null back into a value with a forced unwrap, so the types say the opposite of how the code behaves. I want the network layer typed to match reality: a call either gives a real object or fails. Callers should no longer need null checks or `!!`, and "empty result" should stop looking like a legitimate outcome.

Today every suspend method in ApiService2 is declared with a nullable result: RCWeChatAppId?, RCApiData?, RCApiUser?, RcBasicUserInfo?, RCPayParamBean?, RCPayTypeBean? and RCOcpcResult?. The sibling interfaces do the same. That covers IdPhotoApi, ObjectRecognitionApi, CloudControlApi, ServerTimeApi (including the raw ResponseBody download) and OcrApi. In BaseRepository, apiCall is generic over T : RCApiData, takes a block returning T and returns T?. request wraps it with `block() ?: throw ApiException("", -1, "")` and then appends `!!` because apiCall's declared result is nullable. So the layer already treats a missing body as an error. The types just don't say so, and that `!!` exists only to paper over the declaration.

The nullability comes from the interface declarations, not from runtime behaviour. As I understand Retrofit's suspend support, a method declared with a non-null return type throws when a successful response has a null body. A nullable declaration lets that null through to the caller instead. Keeping `?` everywhere pushes a check onto every call site that ought to be one failure at the boundary. I want the declared type to be the contract: a suspend call returns the object or throws.

I could keep the interfaces nullable and strengthen request and executeRequest so all traffic goes through them. But that leaves every direct caller of the service interfaces seeing T?, and the mismatch would linger. Making the interfaces non-null fixes it at the source. Once every service returns a non-null T, apiCall's block already yields T, so its return type can become T and request can drop the `!!`. I'm leaving request's and executeRequest's signatures alone. They still accept a block returning T?, so any caller that passes a nullable lambda keeps working, and the elvis-to-ApiException path still covers that case. For blocks that now return non-null values, that branch simply never fires.

There are things to verify before I commit to this. apiCall's body between the block invocation and its return needs a look, to make sure no path returns null. If one does, changing the return type to T will either fail to compile or require a real decision about what that path should do. A response with an empty body, such as a 204 or an empty JSON payload, will now surface as an exception from Retrofit instead of a null. That exception may be a different type from ApiException, so any error handling that matches on ApiException specifically probably needs checking. downloadFile returning ResponseBody is the same for a 204 or 205: that becomes a thrown error, not a null.

Other files will need follow-up. Call sites that use `?.`, `?:` fallbacks or null checks on these results will still compile, but they turn into redundant-check warnings or dead branches. I'd like to clean those up, and any that hide a default value deserve a look, since that default is now unreachable. Any mocks or fakes implementing these interfaces must change their return types too, or they won't compile.

A test should pin down two things. First, a successful response with a body flows through request and comes back as a non-null value, with no forced unwrap involved. Second, a successful response with an empty body makes the call fail, rather than handing null to the caller. It's also worth a case where request is given a block that returns null directly, to confirm it still throws ApiException.